The game controller is hard to follow because its names and comments describe the wrong things. Fields like statusText, maxRandom and minRandom, parameters like newGame and selected, and locals like i, j, n and l hide what they hold. Several comments point to methods or fields under wrong names, mention a "demo mode" and a source line number, and describe key and cursor state vaguely. The names and comments should say what the code actually handles: loading text, opponents' starting chips, seats, actions, the calculator-versus-game choice. Gameplay must stay exactly the same.

The controller works, but reading it means guessing. statusText only ever holds the "\n\n"-prefixed loading message built in initLabels and showProgress. maxRandom and minRandom are the bounds that setupSlots passes to RecordStorage.randomBetween for slot field 0, and loadSlots fills them from Tables2.limits and Tables2.delays; that value is an opponent's starting chips. startGame(newGame) stores its flag in sessionActive and calls UnitState.startGame when it is true, but the flag really chooses the odds calculator over a played game. setLabelSelection(selected) picks packed image 7, the main-menu background, over image 8. I want all of these names to say what they mean.

The comments have drifted too. showStatusLine's doc names showText, but the method calls GameMIDlet.showMessage. showHint's doc names showStatus, but the call is showBody. The processInput comment talks about turnActive, but the check reads GameMIDlet.showLabels. Two docs mention "demo mode" where the code depends on GameMIDlet.debugOverlay. setupSlots cites "line 711", which tells a reader nothing. needsRedraw reads like a repaint flag, but it acts as a fast-forward: while it is set, timed waits get 5000 ms extra. keyValue, progress and pendingTicks are the pressed, held and released key bitmasks. cacheLock is not used anywhere. I am rewriting each comment to match what the code does.

Inside methods I am giving locals real names. In tickPlayState the index becomes seat. In showStatusLine, s and level become line and action. In setupSlots, n becomes opponents and the long comment on the disabling rule uses that name. In loadSlots, j becomes percent. showHint needs this most: i, j, first, second, flag and l become actionTaken, actionAdvised, taken, advised, won and textId. I am keeping the nested ternary as it is and only renaming, because reordering its branches could change which string id wins. The odd clamp in the frame-delta code, which assigns i inside Math.min, collapses into one dt = Math.min(Math.max(frameDelta, 50), maxStep). That expression is the same and dt still goes to processInput.

One edit is not a pure rename: I am dropping the (byte) cast on the sprite index in setupSlots, along with its comment. That comment even named spriteIds while the call uses UnitSprites.rateTables.length. For any result from 0 to 127 the cast does nothing, so behaviour stays the same as long as randomBelow returns a value in that range. Whether that always holds depends on the size of rateTables, so I still need to check it. Without the cast, a larger table can no longer wrap to a negative index.

The public static fields I am renaming (statusText, maxRandom, minRandom) may be read from other classes. Every reference across the project needs a look and an update, or the build breaks. Renaming parameters and locals does not affect callers.

Tests should confirm that nothing observable changed. The clamp should still give 50 for a delta of 20 and cap at maxStep. showHint should still return 51 for taken 2 / advised 2, 52 for taken 0 / advised 1 without a win, and 55 when taken is -1, 3 or 4. setupSlots should still disable the same slots for each optionValues[1] setting, keep slot 7 from 4 upward, and keep 2000 chips when debugOverlay is set. The sprite field should equal randomBelow's result, and loading progress should still run from 12 to 26.